Platform start is treated as complete before the messaging onboarding agent has settled, because the startup wait does not cover it. Anything that runs after platform start may then find messaging onboarding not yet ready. The startup wait should also cover the messaging onboarding agent.

awaitPlatformStart builds a fixed list of agent names from TransportAgents and PlatformAgents. It maps each name through repository::getAgent with mapNotNull, so missing agents are skipped. It then adds an AgentReadyListener to each agent and counts settled ones in an AtomicInteger. The messaging onboarding agent is not in that list, so the wait can finish before it settles. The fix is to give it a name constant in PlatformAgents alongside the others, "MessagingOnboardingAgent", and append it to the list. Because of mapNotNull, a build or configuration without that agent registered still works and simply waits on fewer agents. I assume the settle count is compared against the mapped list's size rather than a hardcoded number, but that needs a look.

The string has to match the name the agent registers under. Otherwise getAgent returns null and the wait silently skips it, which would defeat the change. I need to verify that before relying on it.

ProgramStartTest keeps its own parallel list of agent classes. It should include the corresponding class, com.netflix.fcm.FcmAgent. A test should confirm that this agent shows up as initialized once startup completes.